RoomWidgetFragment, the room widget strip with the rank config link, the guard-order entry and the clan widget, reaches its host, its context, its view models and its dialogs through short names whose meaning is unclear: t(), r(), getViewModel2 and x_(). Sibling room fragments are moving to the standard Android fragment and dialog API at the same time. This fragment should make the same move, so it keeps building against the shared base classes and reads plainly. The click behaviour and the rank rendering should not change, except for a deliberate change to which room view-model signal triggers the re-render.

The fragment does all its work through opaque helpers. It reads the rank config from getViewModel2(RankConfigViewModel.class) and opens HyWebViewActivity on t(). It checks t() before starting GuardOrderActivity. It casts r() to a FragmentActivity to get the room view model. It closes ClanRoomDialog with x_() and joins rooms through r(). From how each one is used, t() behaves like getActivity(), r() behaves like getContext(), x_() dismisses the dialog, and getViewModel2 returns a view model by class. The names alone do not say any of this, and the comments repeat the same opaque names.

The sibling fragments are moving the same way. RoomLiveWidgetFragment now uses getActivity() and getContext(). ScreenMessageFragment and RoomActiveFragment now use onCreateView, observe, getFragmentManager and getChildFragmentManager. If this fragment keeps the old names, it probably no longer lines up with the shared base class, so it has to follow. I am keeping the fix to a straight one-for-one swap: t() becomes getActivity(), r() becomes getContext(), getViewModel2 becomes getViewModel, and x_() becomes dismiss(). I do not want to restructure anything. I still need to check that getViewModel on BaseViewModelFragment returns the same per-fragment instance that getViewModel2 did. The click handler reads getRankConfigData().getResult() from the same RankConfigViewModel that the observer fills and that loadRankSwitch triggers. If it got a different instance, the click would always see null.

One change goes beyond renaming. The in-room observer now subscribes to getRoomViewModel(activity).getTagVisible() instead of refreshChannel(). The comment above it still says each channel refresh re-renders the widgets. I need to confirm that getTagVisible is the Boolean LiveData meant to drive this refresh, and then decide whether that comment should be reworded.

The null-handling stays as it is. The guard-order click still checks that the activity is non-null and that RoomEngine reports being in a room. The clan join still finishes the activity only when getActivity() is non-null. The clan dialog still calls Objects.requireNonNull(getActivity()), so a detached fragment still throws at that point. The cast to FragmentActivity assumes getContext() is an activity, just as it assumed r() was, and a null context would reach getRoomViewModel. I am changing the comments only so they name the new calls. The order in the clan join does not change: dismiss first, then finish, then record join page 10, then join the room id through getContext().

The rest of the fragment needs the same treatment. getContent2 uses getViewModel for the config and passes getContext() to FontManager's getFuturaFont. The rank capping logic is untouched, and its comment keeps its examples: 1500 shows as "主播榜:999+" and 42 as "主播榜:42". The comment about the config observer rendering through getContent2 still holds. I still need to check whether other fragments on the same base class call getViewModel2, t() or r() and need the same treatment.

For testing, the button that opens the rank config should start the web view only after the config has loaded. The guard-order entry should pass the room owner's uid and the current fansRankSwitch. Joining a clan room from the dialog should dismiss the dialog, finish the host activity and start the join with the chosen room id. Trying to join the room you are already in should still show the existing toast and return. A test should also show that while in a room, emissions on the new observed LiveData re-render the widgets.